On the account card, scrolling to the end of the account's transaction list does nothing: the next page is never fetched, so only the first page of the chosen account's history is ever visible. Reaching the bottom should load the following page for the card's current account.

Right now AccountCardSaga ignores the store it receives. It handles only AccountAction.SetSwapFree and AccountAction.Refresh and passes everything else to next. The card's list is getting a scroll paginator whose load-more coroutine emits PaginationState.Load, but this saga lets that action pass straight through. Probably nothing downstream turns it into a page request for the card's account, so no further page arrives.

I'll take the store parameter and intercept PaginationState.Load, dispatching PaginationState.LoadPage() with no id. The slider already sends LoadPage(id) after a Refresh to start an account from its first page, so the id-less form should mean "the next page of the current account". That needs confirming where LoadPage is handled. I go through store.dispatch rather than next so the new action runs through the whole middleware chain and reaches whatever performs the paging. That recursion is safe because this saga matches only Load, not LoadPage. Load itself is not forwarded. A test should check that Load causes exactly one id-less LoadPage dispatch and never calls next, and that the other actions behave as before.